Composable callbacks in this codebase cast the composer argument to several near-identical composer types, such as Composer2 and Composer3, each with its own method names. This makes the call sites inconsistent and hard to maintain. We want every renderer, including GroupRecorder, to use one common composer type.

In GroupRecorder's invoke, each of the four branches picked by kind casts first to Composer2. It checks second as an Integer, then passes the composer to host.render with BitUtils.updateFlags of either flags | 1 or the computed changed value. The fragmented composer types are the underlying problem. Across the project, renderers use Composer2, Composer3 and also different method spellings (changedBoolean, changedInt, changedFlag, end(false), endGroup(false)). A single type with one API is easier to follow.

Here only the cast and local variable type change to Composer. The branch structure and flag arithmetic stay exactly as they are. I'm not folding the three identical flags | 1 branches together, so the change stays mechanical. I still need to check that host.render takes the unified Composer. The other callers move at the same time, for example changed(...) overloads and endReplaceGroup. A test should confirm each kind still reaches host.render with the same composer instance and the same updated flags.